When geometries are written in PostGIS EWKB format with an SRID of -1, the output has no byte order or type header and begins straight with the geometry body. Readers cannot parse it. Without an SRID, the writer should produce plain WKB with the normal byte order and type header, so that such geometries read back correctly.

In the postGisFormat branch of WkbWriter, an aSRID other than -1 gets the byte order, the type code ORed with 0x20000000, and then the SRID. When aSRID is -1 nothing is written at all, and the comment says this deliberately. The stream then has no byte order marker and no type code, which is not valid WKB. A reader probably takes the first coordinate bytes for the header. The fix is an else branch that calls writeHeader(type, aByteOrder, aOut, addZ). This is the same plain header the non-PostGIS path builds, so the SRID flag and SRID stay out, and it fits how EWKB treats a missing SRID as ordinary WKB. I also reword the stale comment.

TLinWKBGeometryWriter has the same gap in its PostGIS branch, so it gets the matching fix through writeTypeHeader. Addition of the Z flag in writeHeader still needs a check. A test should write a point such as (4, 51) as POSTGIS_EWKB with SRID -1, read it back with the PostGIS reader, and assert that the coordinates match.